In LanguageSelectActivity, the loop that prints map entries first copies System.out into a throwaway PrintStream local and then passes that local on. This needs an extra import and reads awkwardly. The same pattern appears in several sibling classes, and they should all be tidied consistently so the printing code is plain and uniform.

Right now, inside the while loop over the iterator from ViewHelper.putEntriesIterator, each pass declares a PrintStream named out, assigns it System.out, and hands it to ViewHelper.printEntry along with a fresh StringBuilder and the ": " separator. The local does nothing except alias System.out, so it adds noise. The java.io.PrintStream import exists only to support it. I will pass System.out straight into printEntry and drop the import. Behaviour stays the same: the same stream receives the same output. I'm only inlining a redundant local, so I'm leaving the loop alone, and map.remove("key1") stays after the loop as before.

TermsOfServiceActivity, BugReportActivity, AppUpdateSpeedUp and ShoppingCartLock use the identical pattern, so I'm cleaning them up together. In each one I need to confirm that PrintStream has no other use before I remove its import. No new test is really needed. A check that captures System.out and asserts the printed entries should pass unchanged, which confirms nothing shifted.